The protobuf message class for active-info records in the log SDK models package does not compile as Java source. It refers to protobuf's nested types by `$`-joined names that javac cannot resolve. Its Builder cannot reach the message constructor. Several stream parsing methods and `writeReplace` declare checked exceptions that do not match what their bodies throw. The class should build cleanly against the protobuf runtime and keep its current public parsing and serialization behavior, so the SDK can log active-info records again. The sibling message classes in the package have the same problems and need the same fix.

Right now the active-info message class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those spellings in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In source, nested types have to be named with a dot, so none of these imports resolve. I will import `Descriptors` itself and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For the builder parent I can use the bare `BuilderParent`. It is probably a member type inherited through `GeneratedMessage`, so the simple name resolves inside the subclass and I don't need an extra import. The class and builder names such as `UserLog$ActiveInfo$Builder` are real top-level names in this package. Those stay as they are.

The constructor that takes a `UserLog$ActiveInfo$Builder` is private. The builder is its own top-level class, so it cannot call that constructor to build a message. I considered making it public, but that would let any caller construct a message while skipping the builder. Package-private access is enough, because the builder lives in the same package, and it keeps the constructor out of the public API. The no-init constructor used for `defaultInstance` is only called from inside this class, so it can stay private.

The `parseFrom` overloads that take a `CodedInputStream` or an `InputStream` declare only `InvalidProtocolBufferException`. Their bodies call the builder's `mergeFrom` on a stream, which can throw plain `IOException`, so the declared type is too narrow to compile. I could catch the exception and wrap it, but that would change what callers see. Declaring `IOException` matches the usual protobuf API shape, so I will widen those four signatures. I will leave the overloads for byte arrays and `ByteString` alone; they only fail on malformed data.

`writeReplace` calls `super.writeReplace()`. As far as I can tell, the superclass version declares `java.io.ObjectStreamException`, so the override has to declare it too. Otherwise the call does not compile, and I don't want to swallow a serialization failure.

Widening the `parseFrom` throws clauses affects callers. Any code that only catches `InvalidProtocolBufferException` around the stream overloads now has to handle `IOException`, and I need to look for such callers across the SDK. The same set of fixes is needed in the sibling classes: the active-info list class, and the exception-info message and its list wrapper, which I am adding in the same style. Their builders and the `UserLog` outer class probably need a look for the same `$` import spelling. The `UserLog` outer class also has to provide the descriptor and field-accessor-table statics that these classes reference.

A test should compile the package and then round-trip a populated message. It should build one through the builder, write it to bytes, and read it back with each stream `parseFrom` overload, checking that every field and `isInitialized` survive. It should also feed a truncated stream and confirm that an `IOException` comes out. Finally, it should push an instance through Java serialization, so the `writeReplace` path runs and yields an equal message.